The frontend-features repository factory reads the CDN host by reaching into the `sessionHosts` field of `ApiDomainsConfigStore`. It should use the store's public `getSessionHosts()` accessor instead, so the field can stay encapsulated. The factory also needs the standard static `create` entry point, so the component can build it the same way as the other factories.

Right now `get()` pulls each dependency from its provider. It then builds `FrontendFeaturesRepositoryImpl` with `apiDomainsConfigStore.sessionHosts.getFrontendFeaturesCdn()`, so the CDN host is taken once at construction and the store itself is not passed in. That direct field read ties the factory to the store's internal layout. Several sibling factories read the same field: the Snowplow endpoint, the monolit servers, and the net client config's MarketingPartnerKeyInterceptor. I'm switching all of them to `getSessionHosts()` together, so no caller is left depending on the field. The behaviour stays the same: the host is still read once when the repository is built.

I also need a static `create(...)` that mirrors the constructor's parameter order: module, infrastructure API, CDN API, config store, dispatchers, logger and toggles. Here the logger arrives as a `DelegateFactory` rather than a plain `Provider`, matching how other factories such as the coupons and CMS ones take it. Getting that order wrong would silently swap providers of the same raw type. A test should check that `create(...).get()` builds a repository whose CDN host equals what `getSessionHosts().getFrontendFeaturesCdn()` returns. It should also check that each provider lands in the right argument.